The edit fragments override base-class lifecycle and confirm hooks under inconsistent names: onPostInit, onConfirm, applyMenu and confirmMenu. The base classes now expose one renamed "initialization finished" hook and one renamed "confirm/apply" hook. Every subclass, this one included, has to follow the new names. Otherwise the overrides stop compiling or are silently never called, and the beauty effect is neither applied after init nor committed on confirm.

Right now this fragment overrides onPostInit. It calls super first, then applyGaldaRix. It also overrides onConfirm. That override reports the unlock state, and at progress 0 it calls super.onConfirm straight away. Otherwise it processes the image and, back on the UI thread, calls GaldaRixFragment.super.onConfirm after dismissing the waiting dialog. The base hooks are being renamed to onBarrierReleased and confirmApply. Every @Override here would fail to compile, and the qualified super calls would point at methods that no longer exist.

I am doing a pure rename. The super-first ordering in the init hook and the early return at progress 0 stay as they are, and so does the activity-finishing guard. The call inside the lambda must stay qualified as GaldaRixFragment.super. An unqualified call would reach this class's own override and report again. The same rename has to go through the sibling fragments, and it will cover the applyMenu and confirmMenu variants too. RelightFragment's getModuleId being renamed to startInitTask is unclear, and it needs a look, because DispersionFragment still calls getModuleId.

Tests should check three things: releasing the barrier runs applyGaldaRix once, confirming at progress 0 calls the base confirm exactly once, and a non-zero confirm reaches the base confirm once, on the UI thread.